The PTT detector screen doesn't detect anything. Pressing a media or volume key, or a Bluetooth LE push-to-talk button, while detection is on leaves the screen unchanged: the button is never saved, no message appears, and we are never asked for location permission or to turn on Bluetooth. The view model also still listens to the older media-button and Bluetooth LE sources instead of the current media-session controller and button detector. Detection should work from start to finish: find the button, save it, update the message, and walk the user through permission and Bluetooth when they are missing.

Both state machines in `PttDetectorViewModel` are mostly empty. Apart from `ButtonPressInput`, every `state<...>` block in `inputMachine` and in `stateMachine` has no `on<...>` handlers. Each event we send is therefore an invalid transition, and the state never moves from `BluetoothEnabledInput` or `ModeOn`. Both `bindTransitions` calls get an empty lambda, so even a valid transition would trigger nothing. The subscriptions in the init block do turn media-button and LE results into `ButtonEvent`s, but the events have nowhere to go. That explains why the screen stays still.

The event sources are also out of date. We should consume `PttMediaSessionController.audioEvents` and the `ButtonDetector` state relay. I'll map `DetectionInProgress` to `BluetoothLeDetectedEvent`, `Detected` to `BluetoothLePressEvent` and `IdleState` to `ClearEvent`. The button now comes from `detectedBluetoothLeButton`. The ordinal split on the media-button type stays as it is. `stopDetection` should feed `ResetEvent` into the controller's own state machine, since the old command relay is gone.

I want each state's handlers in their own small classes, like `RegisterDeviceHandlers`, `DeviceStatusHandler` and `DetectorStateObserver`. Writing them as large inline lambdas in the view model would make it unreadable. Some of those classes still have unclear names and types. I'll move them onto the typed `StateMachine` API through the `InputBuilder`/`ModeBuilder` aliases, `builder.on(...)` and `Transition.Valid.sideEffect`. The handlers need the view model, so I'll pass a `ViewModelOwner` whose getter returns `this@PttDetectorViewModel`. That avoids handing out `this` half-constructed. It also means `context`, both machines and the save routine (renamed to `saveButton`) have to become public, and there needs to be a `commands` relay for the fragment.

The input machine should start in `ScreenOnInput`, because detection begins with the screen on, not with Bluetooth already enabled. The mode machine's side effects are handled in `onModeSideEffect`:
- `PressShort` moves to `StateCleared` once location permission is `GRANTED`, and otherwise emits `CommandNone`.
- `PressDouble` moves to `StateMediaSession` if Bluetooth is enabled, and otherwise emits `CommandStart`.
- `PressNone` starts the LE scan.

I should check that `locationPermission` and `isBluetoothEnabled` exist as I expect. These branches call `transition` from inside the machine's own callback. The observer does the same with `ResetEvent`, so I need to confirm the library tolerates that re-entry.

`DetectorStateObserver`'s `when` needs an `else` branch now. `OutputStop` has no reaction, and I'm adding `OutputMediaSessionDetected` for volume-key detection, which must not break exhaustiveness. A null side effect still does nothing. The clear handler reads `screenOn` when the event arrives. With the screen on, it returns to `ScreenOnInput`. With the screen off, it rests in `PermissionGrantedInput` until the screen comes back. Several other states get registrars I still have to write, and `BluetoothButtonInput` and `ModeMediaSession` stay without handlers for now.

Tests should cover these cases:
- The input machine starts in `ScreenOnInput`.
- `BluetoothEnabledInput` with `BluetoothLePressEvent` ends in `BluetoothDisabledInput` with `OutputBluetoothPress` carrying the button.
- `ClearEvent` with the screen on and with it off lands in the two states described above, each with `OutputClear`.
- An event with no handler leaves the state unchanged.
- For the mode machine, each `PressType2` with permission or Bluetooth present and absent either causes the expected follow-up transition or sends the expected `ButtonCommand` on `commands`.
- `stopDetection` puts the media-session controller into its reset path.